HelpAccountCloserViewModel cannot be obtained through Hilt's view model factory. Its key is never registered with the set that Hilt checks for known view models, so requesting the view model fails. It should be retrievable like any other Hilt view model.

Right now HelpAccountCloserViewModel_HiltModules has a static provideKey() method that returns the view model's fully qualified class name. Nothing annotates it, so Dagger never treats it as a binding. Hilt's view model factory decides whether it may build a view model by looking up a set of key strings marked with HiltViewModelMap's KeySet qualifier, which here is HiltViewModelMap.KeySet. This class never adds to that set, so the factory doesn't know about HelpAccountCloserViewModel and probably rejects or fails to create it.

The fix is to make provideKey a real contribution: annotate it with @Provides, @IntoSet and @HiltViewModelMap.KeySet, and add the matching imports. Then the string goes into the qualified multibound set inside the module already installed in ActivityRetainedComponent. I still need to check that the outer module class carries @Module and @InstallIn on that component, and that the binds side (the ViewModelComponent map entry) is wired correctly. A test should confirm that the key set contains this class name and that the view model resolves through the Hilt factory.